The project has to build at a Java language level that does not support lambdas, and this queue class currently uses them. It should compile there without any change in behaviour. Items should still reach the consumer in order on one daemon background thread named "infoc-queue", and a failing item should still be logged without stopping the items after it.

DataQueue builds its single-thread executor from a lambda ThreadFactory that names the thread "infoc-queue" and marks it daemon. offer() submits a lambda that calls consumer.accept(item) and passes any RuntimeException to LogUtil.e. The lambdas are the only reason this class fails at the lower language level. The same rewrite is under way in the uploader, the loader task, WidgetManager and the views, and the uploader's try-with-resources is becoming try/finally for the same reason. I'll turn each lambda into an explicit anonymous ThreadFactory and Runnable with the same bodies, and import ThreadFactory. Raising the language level or adding a desugaring step would touch the whole build, which is more than this needs.

Anonymous classes capture variables differently from lambdas, but item is already final, so that capture is fine. The Runnable will also hold a reference to the enclosing DataQueue, which I think is harmless here. I still need to check whether Consumer is the project's own interface or a platform type that the lower target might not provide. A test should check three things: items arrive in offer order on a daemon thread named "infoc-queue", and a RuntimeException thrown by one item is logged while the next item is still consumed.